The comments and names in the PathFollower class still describe it as a "dragon". The constructor takes parameters called id and assets, and the follower-to-follower collision branch names the other entity otherRedSider. None of this matches what the class is now. The comment on hit() also gets the direction of the interaction backwards: it says the dragon hits the pacman, but the code knocks the follower away. Anyone reading or reviewing this collision and pause logic is misled. The class should read consistently as a path follower, with names that match their meaning, and its behaviour should not change at all.

PathFollower is a MovingEntity that walks a path, snaps back to the grid after a wall hit, waits during pauses, and reacts to collisions. It gets knocked away by the pacman, and it reverses or carries on when it meets another follower. The logic is fine. The vocabulary around it is wrong. Nearly every explanatory comment says "the dragon": the grid-snap note in update, the AI note on preUpdate, the paused check, the wait-until-centered note, the notes on finish and startPause, and the case 1 label in the collision switch. A reader has to map "dragon" to "follower" in their head every time. That mapping is easy to lose in a file this long.

Two spots are worse than stale. The comment above hit(Pacman) says "when the dragon hits the pacman", and the call site in the case 0 branch says "hit the pacman with the dragon". But hit shows a plus-points message, doubles the speed vector into velocityX and velocityY, pushes posX and posY away, and sets the state to STARTING. The pacman is knocking the follower away, so the comments get the roles the wrong way round. I'll rewrite both to say the speeding pacman hits the follower and knocks it away. The existing code treats hit as the pacman's effect on the follower, so these comments should too.

Next are the identifiers. The constructor takes (int id, GlyphSheet assets) and passes them straight to super. The collision code switches on other.type with case 0 for pacman and case 1 for follower, so the first argument is probably the entity's type code, not a unique id. I'll check that against MovingEntity's constructor before settling on it. Calling it type tells callers what value to pass. Renaming assets to sheet just matches its GlyphSheet type. In the case 1 branch, the cast result is called otherRedSider. That name is unclear and has nothing to do with anything else in the class. I'll call it otherFollower and update every use in the UP, LEFT, RIGHT and DOWN heading checks.

I considered going further. The comment explaining the collision cases says they are not mirror images, and folding them into a table would be tempting. I won't do that here. The asymmetry is deliberate: with the other facing UP and this one facing RIGHT, this one reverses only when its posX is not greater than the other's. A refactor would risk changing which follower reverses and what the method returns, and that is a behavioural change. This task is purely about readability. The same goes for the magic numbers in the switch and the state comments like "on_path or starting". They are consistent with the code, so I'll leave them alone.

Parameter names and a local variable are not part of any caller's contract in Java, so nothing outside this file needs to change. Callers pass arguments by position, and the cast and field accesses stay identical. I still need to make sure no Javadoc or reflection elsewhere refers to the old parameter names. I'll also sweep for any remaining "dragon" in the file, and for any "RedSider" outside the four heading checks.

No behaviour should move, so there is nothing new to assert. What matters is that the file compiles and the existing collision and pause behaviour holds. A check worth keeping is that two followers meeting head-on still produce the same reverse or continue decision and return value for each heading pair. A pacman contact should also still move the follower by twice the speed vector and put it in STARTING.